In ReachOutLayout, the value passed as each help option's text size is held in a local called `textBottomPadding`. That name says it is padding, but it is really the font size of the labels. Anyone reading or tuning the layout could be misled into treating it as spacing. The local should be renamed to say what it is, with no change to how the screen looks.

ReachOutLayout builds a list of IconText entries for the help destinations GeneralFeedback, ReportProblem, FeatureRequest, Collaborate and WrongInfo. Each entry gets `iconSize = iconSize` and `textSize = textBottomPadding`, where `textBottomPadding` is 16. The value only ever feeds the `textSize` parameter, so the name is wrong. It reads like a bottom margin, and someone could try to change the spacing through it and end up resizing the text.

The fix is a plain rename of the local to `textSize`, matching the parameter it fills, and the same fix in all five IconText calls. The value stays 16, so rendering should not change. I could inline the literal into each call, but then the five entries lose their single shared source, which `iconSize` keeps alongside it. Before renaming I still need to check that nothing else later in the function reads `textBottomPadding`. There is no new behaviour worth a test. At most, an existing screenshot or UI check should still show the same label size.